The lateral contrast item crashes when its list of contrast entries is empty or holds only one entry. A newly started record has an empty list, so the item cannot be shown at all. The item should instead display whatever entries exist and show "0" values in place of any missing first or second entry, so new records open cleanly.

In the binding's execute path, once item.getFaFlLateralContrastContextOrmModelList() returns a non-null list, the code calls get(0) and get(1) unconditionally. The comment above that block states the assumption: a non-null list must hold at least two entries. A one-entry list therefore throws IndexOutOfBoundsException at get(1), and an empty list fails already at get(0). The list starts empty, so a fresh item breaks during binding.

I'll guard each read by size: use get(0) only when size() > 0, use get(1) only when size() > 1, and otherwise substitute a new FaFlLateralContrastContextOrmModel. I prefer a default model to leaving the local null. The observer registration that follows points slots 1 and 3 at these two entries. The downstream getters probably expect an object whose defaults render as "0". A null would need checks across every later field read. I'll also check that a fresh model's fields really do display as "0". The comment has to be rewritten to match the new behaviour. A test should bind lists of size 0, 1 and 2, confirm none of them throws, and check that missing slots show the default values.